Helper code like HostViewContexts leans on short, meaningless names for Kotlin runtime types: parameters are typed as l_2, and null checks call t_2.h and t_2.g. A reader cannot tell that these are one-argument function objects and non-null parameter and expression checks. We want the file, and its neighbours, to use the real Kotlin standard library names, so the code reads plainly and can be maintained and reviewed without guessing. Behaviour must not change.

HostViewContexts has three entry points: inflaterOf, contextOf and addInflatedView. Each guards its arguments with t_2.h and guards results such as LayoutInflater.from(...) and getParent().getContext() with t_2.g. addInflatedView takes its inflater as an l_2. Going by the message strings and the call shapes, t_2.h is the parameter null check, t_2.g is the expression-value check, and l_2 is a function of one argument. The other files point the same way. ItemAdapter uses t_2.c for equality, MenuPressHandler overrides M and returns L_2.a, and ItemViewHolder builds its padding with n_2.b. So I map sg.t_2 to kotlin.jvm.internal.Intrinsics, rg.l_2 to kotlin.jvm.functions.Function1, and use checkNotNullParameter and checkNotNullExpressionValue.

I rename at the reference sites and do not wrap the odd names in aliases, because the same types cross file boundaries. ItemViewHolder and ItemAdapter both pass onPress along, and MenuPressHandler implements the function interface. If the names differed between files, the types would stop lining up, so every file that uses them has to move together. The string arguments such as "<this>", "from(...)" and "getContext(...)" stay as they are. The comment about the cast in addInflatedView also stays, since the inflater's result is still cast to View. Remaining uses of these names in other files still need a check. The build compiling is the main test; a small test could still confirm that a null host throws and a valid inflater still adds its view.